In ClearSearchClickListener, every branch of the click handler casts the target into a local named `d`, whatever it actually is. That covers AddRegularVisitor2Fragment, FilterBottomSheetFragment, PatrolRouteFragment, RegularVisitorDetailsFragment and VisitorCheckOutFragment. In the long patrol-route branch, lines like `d.viewModel.selectedIndex` and `d.endTime` are hard to follow.

The locals should get descriptive names that say they are fragments. The behavior must not change. Other listener and observer classes are getting the same cleanup, so the codebase should read consistently.

ClearSearchClickListener switches on `kind`. Kind 0 clears the search EditText through an AlertsBinding. Every other branch casts `target` to a specific fragment type and stores it in a local called `d`.

Kind 1 sets `lastInput` to "front" and navigates to the scan identity screen. Kind 2 dismisses the filter bottom sheet. Kind 3 does one of two things. If `selectedIndex` is -1, it shows a toast. Otherwise it builds the patrol route summary dialog: it fills in the route name and active checkpoint count, stamps `endTime`, and computes the elapsed hours and minutes. Kind 4 navigates to select flats with a copied visitor. The else branch shows AllDetailsDialogFragment.

The problem is readability. The single-letter `d` tells the reader nothing. It's especially bad in kind 3, where the name appears a dozen times mixed in with `dialog` and `dialogView`. There `d` and `dialog` look like they could be related, which invites confusion.

Every branch's target is a fragment, so I'll call the local `fragment`. I considered naming each local after its type, such as `patrolRouteFragment` or `checkOutFragment`. But those names are long, and the cast on the same line already states the type. The other classes in this cleanup follow the same convention: ActionObserver and BindingChangeObserver2 rename to `fragment` or `binding`, and AdapterSetterRunnable uses `binding` and `fragment` in its else branch. Keeping `fragment` everywhere makes these dispatch classes read alike.

Each `val` is scoped to its own when-branch, so reusing the name `fragment` across branches is fine. Nothing in this class is already named `fragment`, so no shadowing is introduced. Kind 0 uses no local and stays as it is.

The rename has to be complete inside each branch, or the code won't compile. In kind 3 that means the toast call, `requireContext`, `layoutInflater`, both viewModel reads in the checkpoint count, `endTime` and `startTime`, the AppLogger message, and the argument to `ActionClickListener(1, dialog, fragment)`. In kind 4 it means `args` and `safeNavigate`. In the else branch it means `args` and `childFragmentManager`.

I'll leave the stray semicolon after the cast in kind 4 and the odd one-line layout of kind 2 as they are, apart from the name. This is purely a rename and shouldn't mix in formatting churn.

Some edge cases must behave exactly as before. When `selectedIndex` is -1, only the toast shows. When `details.value` is null, the active checkpoint text becomes "null" through the safe-call chain. `endTime` is written to the fragment before the difference is taken. Minutes stay unpadded. The dialog still blocks touches outside it, but the back key can still cancel it. None of these involve the variable name, so keeping the expressions otherwise identical preserves them.

No new behavior comes in, so no new test is required. If tests exist for this listener, or are added, they should pin down the observable effects of each kind:
- Kind 1 sets `lastInput` to "front" before navigating.
- Kind 3 with -1 produces the toast text "No checkpoints assigned to this route".
- Kind 3 otherwise shows the hours and minutes string.
- Kind 4 passes a copy with `navigationFlag` "REGULAR_VISITOR_DETAILS_EDIT".
- The else branch shows the details dialog with the visitor id.

A clean compile is the main guard against a missed rename.